Creating a device binding group misbehaves at the edges. When every bind id above the room range is already taken, creation is not refused with the "max groups reached" error. The taken ids may also not end up in ascending order, so the wrong id may be picked or the sort may throw. Both need fixing so id assignment stays reliable.

Ids from 1 to MAX_ROOM*4 are kept for rooms, and bindings use the ids above that, up to 240. The capacity is 240 - MAX_ROOM*4, which is 200 when MAX_ROOM is 10. The guard only errors when tempList.size() is greater than that value. So when exactly all of them are taken, the code goes on to look for a free id that does not exist. The guard should use >= so the error fires once the range is full. The comment is also off: it says 41..239 and "more than 200". It should describe 41..240 and failing once all 200 are used.

The comparator is the second problem. It returns 0 whenever o1 >= o2 and -1 otherwise, so a larger value compares as equal, and swapping the arguments does not flip the result. That breaks the Comparator contract. The list can stay unsorted, which defeats the "smallest first" assumption that the id search after the sort probably depends on, and the sort can even throw on larger inputs. I'll write a proper three-way comparison: 1 when o1 > o2, -1 when o1 < o2, 0 otherwise. Integer.compare or natural ordering would do the same; I'm keeping explicit branches to match the existing lambda style.

Tests should check three things. With exactly 200 ids taken, creation gets the error. With 199 taken, it succeeds. A shuffled tempList sorts ascending, so the lowest free id above the room range is chosen.